Two account flows have no test coverage. The first is switching accounts on the History tab. When one account logs out and another logs in there, and loading the new account's orders fails, the tab should show its retry view. It must not show any rows from the previous account, and "try again" should then load the new account's own history.

The second is a session that expires while a password change is being sent and the app goes to the background before the answer arrives. The user should still see the expiry message and be logged out. On return, the tab should hold only the login screen, with no leftover change-password screen beneath it.

Both paths are easy to break, so both need tests.

The account-switch test currently logs out, registers another address, types it into the LoginFragment on tab 1 and submits. It then only waits for the History root to show its own content. That covers the happy path. It says nothing about what the tab shows if the orders request fails right after the switch. A stale list from the previous account would be the worst outcome there, and an empty screen with no way to retry would be close behind. I want the failure in the same test, because the interesting moment is exactly the switch.

To get there I queue a one-off failure with the stub control endpoint, using failNext for method get.orders with code 10, just before clicking submit. Then I take no_internet_container from the current tab fragment's view and wait until it is visible. I assert that the history ListView has a count of 0, so nothing from the earlier account is shown. Finally I press try_again_button and reuse waitForHistoryContent to prove the reload works. Holding the retry view in a local keeps the lookup stable while waiting.

For the expired session during a password change, the present test polls ShadowDialog.getLatestDialog for the expiry text. I switch it to TestApp.waitForDialog so I keep a handle on that first dialog. I can then dismiss it and later tell a fresh dialog apart from it, probably through waitForNewDialog. The second half of the test is the new case. It logs in again, fills in the form, expires the sessions and triggers submit. It then pauses and stops the controller so the activity's state is saved before the answer is handled.

Here I call performClick on the submit view directly rather than TestApp.click. I suspect TestApp.click idles the looper, which could let the answer arrive before the stop. That ordering still needs a look. The reason this case matters is that handling the expiry means popping fragments and showing the login screen after the state is saved. That transaction can fail or be dropped. How the app code copes with this probably needs checking alongside the test.

The assertions are chosen to pin down the outcome. The expiry message still appears while the activity is stopped, and hasSession is already false. After restart, start and resume, the top fragment is a LoginFragment. The current tab's child fragment manager has exactly one back stack entry. That last check is what catches a ChangePasswordFragment left underneath the login screen.

Since the password form is now filled in three times across two tests, I pull the settings-row tap, the wait for ChangePasswordFragment and the three typed fields into a small private static helper. It is a plain refactor of steps that already exist. The wrong-password test uses it unchanged in behaviour.